Other classes reach the game's managers through field names that GameScreen does not declare: texture manager, screen manager, button factory, audio director, player profile, UI task queue, level manager and light config. As a result those classes do not build. The command-line arguments passed to the constructor are also thrown away, and the strings bundle is loaded through a file call that does not resolve. GameScreen should expose each manager under the names its callers use, keep the launch arguments, and load the localization bundle from internal files.

Right now GameScreen keeps each manager in one field, and the names are mostly odd: the TextureManager sits in textInput, the AudioDirector in world, the ScreenManager in actionRunner, the ButtonFactory in inputHandler, the LevelManager in replayManager, and the ShipConfig in qualityTable. The calling classes, by contrast, use names like assets, textureManager, screens, screenManager, buttonFactory, audio, renderer, scheduler, storage, settings, account, tasks, levels and lightConfig. The constructor also takes commandLineArgs but never stores it, so launchArgs stays null. And the bundle is loaded with Gdx.files.b(...), which should be Gdx.files.internal(...).

I could rename the existing fields, but code such as the effects and ActiveBodyTracker still uses textInput and actionRunner. So I'll keep the current fields and add public alias fields of the same types. Each alias is assigned right after its manager is constructed in the setup code, so every alias points to the same instance. I won't change the construction order. PlayerProfile is still built before the AudioDirector, which means anything reading audio during profile setup sees null, just as it sees a null world today. The aliases are plain fields, not getters, so reassigning a primary field later would leave its aliases stale. As far as I can tell nothing reassigns them, but that is worth a check.

A test should create the screen and run setup, then assert that each alias is the same reference as its primary: assets == textInput, screens == actionRunner, storage == profile, and so on. It should also check that launchArgs equals the array passed to the constructor, and that strings resolves a key such as lowercasecharacters.